Saving an interest payment on the pawn interest screen fails when the amount to pay is 1,000 or more. The displayed amount has thousands separators, so reading it back as a number throws and the save crashes. Payments should save with the correct amount however large it is.

When the model is built, the amount to pay comes from the text of txtAmountPay, parsed with Double.parseDouble. That text is written by CFormat.toMoney. The comment above the parse call says the formatter's output must stay parseable. In practice it uses thousands commas, as amounts like "20,000" in the interest list show. So any amount of four digits or more reaches Double.parseDouble with a comma and throws NumberFormatException. I could change toMoney to drop the commas, but it probably drives every money label in the app. I could also keep the raw double in a field. Stripping commas before parsing is the smallest fix, and I'll update the comment to say the value is read without those commas.

This assumes toMoney adds nothing else, such as a currency suffix. I still need to check that, because any such text would still break the parse. A Robolectric test should open the pay form for a pawn with a large amount, pick a month count and save. It should check that nothing throws and that amountpay matches the shown figure.